The transition suppliers in app.factory still type their results as app.account.Transition and set its `type` field. Presenter construction and the navigation direction should go through the shared presenter base type instead, so that the factories no longer depend on the account package. Every supplier should still hand back the same presenter with the same direction.

In ScrollTransitionSupplier, variants 0 and 1 build a HolderPresenter with flags true and false. Each stores it in a local typed as app.account.Transition, sets `type` to TransitionType.TO_BOTTOM, and returns it. Other variants use the same flag as variant 1 but set no direction, so they keep the constructor's default. The sibling suppliers (Item, Bottom, Container, Fade, Layer) follow the same pattern. The problem is coupling: the factories reach into the account package for a type they only use to assign a direction. I'm switching each local to BasePresenter and assigning `nextNavigation` instead. I'm not casting to HolderPresenter, which would tie each supplier to one concrete class.

The other suppliers need the same edit. That includes LayerTransitionSupplier, where transition1 only has its field renamed. I still need to check that BasePresenter actually declares `nextNavigation`. I also need to check that HolderPresenter, DataTransition, PaymentTransition and the others all extend it. The "no direction for unknown variants" path in ScrollTransitionSupplier has to stay untouched. Tests should pin each variant to its returned presenter class and its `nextNavigation` value. They should also confirm that the unknown-variant path leaves the default direction in place.